Phone validation in the buy screen rejects every ordinary 11-digit mobile number that starts with 134, so those users cannot complete a purchase. Numbers starting with 134 should be accepted, except those starting with 1349, while other prefixes are validated as before.

The check builds a regex of allowed prefixes followed by exactly eight more digits. Most branches consume three characters. The 134 branch, however, consumes a fourth digit that must not be 9, and then the shared \d{8} tail still follows. For 134 numbers that means twelve digits are required, so a real 11-digit number like 13412345678 never matches. The comment above the pattern even describes "3- or 4-digit prefixes", which hides the mistake.

I want to keep the single shared \d{8} tail rather than special-casing this branch with \d{7}. So I'll turn the "not 9" check into a lookahead after 134. It constrains the next digit without consuming it, and the prefix stays at three digits. I'll also update the comment.

Tests should pin down three cases. An 11-digit 134 number that is not 1349 should pass. A 1349 number should still fail. A 12-digit 134 string should now fail. It is also worth a quick check that the other prefixes still pass with eleven digits.